The background scan service relies on helpers whose names (b36, s44, and methods a, d, g) say nothing about what they do. That makes it hard to confirm that the app is kept from being stopped during a scan, that this protection is lifted when the scan ends, and that a timed-out trash-cache scan is actually cancelled. Please give these pieces clear, descriptive names without changing how the scan behaves. Also, if the platform cannot apply or lift the stage protection, the scan should still run and finish, and the failure should be logged.

Today the service acquires its wake lock with TRASH_CACHE_SCAN_WAKE_LOCK_TIMEOUT. It then calls s44.d with the service, that same timeout, and the reason "Phonemanager-BackgroundScan". At the end of the scan it calls r64.d on the application context and then s44.a(this). In runScanWithTimeout it creates a b36 and submits runTrashCacheScan to TaskExecutor. If the wait throws TimeoutException, it calls a() on that object. The finally block always calls future.cancel(true). runTrashCacheScan sets the thread level to 2, then calls g with startFrom and d with the service. From the call sites, s44 is a protect/release pair tied to the scan's lifetime, and b36 is the trash-cache trigger: g sets the scan origin, d starts the default scan, and a cancels. None of that can be read from the names.

I'm moving the stage-protection calls into an object, BackgroundStageProtect, with protect(context, timeoutMillis, reason) and release(context). Both wrap OplusWhiteListManager's addStageProtectInfo and removeStageProtectInfo for the package name. I could call the manager straight from the service, but that would spread a vendor API through the service. That API may also be missing or throw on some devices. With runCatching in one place, a failure is logged through Logger9 and never stops the scan. I still need to check whether the old s44 already swallowed errors, so that I know whether this is a behaviour change or only a rename. The reason string is used only in the debug log. The timeout goes to the manager unchanged, so protection runs out on the same bound as the wake lock if the finishing code is never reached.

The trigger becomes TrashCacheTrigger, with setScanFrom, startDefaultScan and cancel. That class and every caller of b36 and its methods elsewhere need the same rename. r64 and the other helpers keep their names for now.

Tests should check that protect passes the package name and the timeout and that release removes the entry. They should also check that an exception from the manager is logged and not thrown. A timed-out scan should call cancel on the trigger and then cancel the future. A scan that completes should not call cancel on the trigger.